Some helper methods in the single-project workbench utility carry clutter that static analysis flags. They use casts the compiler already makes unnecessary, and they store a value in a local only to return it on the next line. This is a cleanup pass across the project-tree code: the same behaviour, written more plainly, so reviews and analyzer reports stop showing noise.

getContextByCache casts the result of GanttBigObjectCache.get to ProjectTreeBuildContext, puts it in a local and returns the local. getBusiOpEdit casts view.getService(FormViewPluginProxy.class) even though the call takes a Class argument, so it is probably generic and already returns FormViewPluginProxy. It also parks the filtered plug-in in busiOpEdit just to return it. I fold the returns into the expressions. I drop the cast on getService but keep the casts on the cache lookup and on the stream result, because those values are probably not typed precisely enough without them.

Behaviour must not move. The plug-in lookup still takes the first plug-in whose name contains "SingleProjectBenchBusiOpEdit", and Optional.get() still throws when none exists. I leave that alone because this pass is not about semantics. The sibling classes get the same treatment: getConfigField, the redundant ResManager varargs, the unused counter and the misspelled rislColorVals. A compile plus the existing workbench flows should be enough to confirm nothing changed.